Robolectric coverage of the family and team screens has gaps. No test opens the team settings screen: nobody checks that tapping the member count opens the group member list with everyone in it, or that clearing chat history after confirming shows "清空成功". The chat test also never confirms that the invalid-team notice stays hidden for a valid team. Separately, removing a family member only shows a toast, and the removed row stays listed until the list is reloaded. Both gaps should be covered.

In the family member list, onRemoveSuccess only calls toast("移除成功"), and a comment admits the removed row stays until the next first-page load. The fix is to reload the first page right after the toast, through the activity's existing member-loading path. Dropping the item locally from the adapter would also work, but a reload keeps the list matching the server state, including counts and paging. The family manage test should then check that the adapter's data has shrunk to one entry after removal. It also needs to reach the transfer list the way a user does, from FamilyCurrencyActivity's action button, using the next started activity's intent instead of a hand-built mode.

In TeamTest, the chat test should also assert that invalid_team_text is not shown once the message list has its one item. A valid team must not display the invalid notice.

The new team test needs a member who is not the leader. I open NimTeamManagementActivity with EXTRA_TEAM_ID, idle, and click rl_team_member_count. Then TeamMemberListActivity's RecyclerView should hold two entries in its BaseQuickAdapter data, the leader and me. I read the data size instead of getItemCount, because header or footer views may inflate the count. Next I click rl_clear_chat_history, choose "清空聊天记录" in the latest dialog, idle, and expect the toast "清空成功". Whether the fake backend in FamilyTests already supports clearing history still needs a look.